The BLE connection status dialog builder sets a loading icon type that is then immediately overwritten by the state-specific icon. The redundant call makes the code misleading about which icon is shown. Clean it up so the dialog's icon clearly comes from the current connection state, with the displayed result unchanged.

In BleLinkPresenter, when the activity is still alive and touchable, I build a QMUITipDialog.Builder and chain setIconType(ICON_TYPE_LOADING) onto it. The very next statement calls setIconType(iconType) on the same builder before create(). The second call wins, so the first is dead weight. It also suggests the dialog always shows a loading spinner, when the icon really follows the switch above that picks iconType and connectStateWord. MainActvt's uploadClick has the same double call, there with ICON_TYPE_NOTHING overridden by loading, and gets the same cleanup.

The fix is to drop the first setIconType and leave the single call that uses iconType. I am not moving iconType into the builder construction, because keeping one setter call reads most plainly. Behavior should stay the same, assuming setIconType only overwrites a field. A check should confirm that each connection state still shows its own icon and tip word, and that the upload dialog still shows the loading icon.